The department list screen doesn't work. Typing in the department-name box should re-run the search shortly after the user stops typing and narrow the list. The hot-departments row should show one label per hot department, and tapping a label should open that department's page with its consults. Right now the search wiring and the hot-list handoff don't fit the APIs they call, so the screen can't do either.

Right now the search box is wired through RxTextView with calls named `a`, `f` and `c`. It is unclear what these are meant to be. They don't match the RxBinding API the rest of the setup expects. What I need is a stream of text-change events on the EditText, debounced by 200 ms on the main thread, with `mKeyword` taken from the event's text before calling `fetchCategory()`. So I'll use `textChangeEvents`, `debounce` and `text()` and keep the existing 200 ms window and scheduler. I'll also keep the `!!` on the subscription. A test for this should set the text, advance the main looper past 200 ms, and check that the list shrinks to the matching departments.

The hot list is the other gap. `DepartmentHotTextView.setHotList` takes an `ArrayList<Hot>`, but the activity casts `hots` to a list of `DepartmentSelectionEntity.HotsBean`. I'll change the cast to `java.util.ArrayList<Hot>` and import `Hot` from the entities package. I still need to check that the parsed `hots` really holds `Hot` instances. If it doesn't, the unchecked cast will compile and pass, but `setHotList` will fail at runtime when it reads the elements as `Hot`. The click path passes the name and cid, with 0 used when cid is null, on to `ConsultTwoDepartmentActivity`. The test should pin down the number of hot labels, that the hot list survives a search, and the `groupid` extra on the started intent.